The shared typography file still builds its fonts and theme typography from helper types in a package named `unnamed` (AppTypography, FontListFontFamily, GoogleFontProvider, createPool, FontWeightValue). What these are is unclear, and they tie the theme to code that the rest of the project is moving away from. I want the Google Sans family and the Fiber typography expressed directly with Jetpack Compose's Material 3 typography and font APIs. Callers of `GoogleSans`, `defaultTypography`, `FiberTypography` and `createGoogleFontFamily` should see no change in the weights used, the font order or the bundled fallbacks.

Today the file imports seven names from a package called `unnamed` and builds everything on top of them. `defaultTypography` and `FiberTypography` are `AppTypography` instances, and weights are `FontWeightValue.Regular` and `FontWeightValue.Medium`. `createGoogleFontFamily` builds one `GoogleFontProvider` from the certificate array, maps each requested weight to `GoogleFont(fontName, provider, it, true)` behind an explicit `require(fontName.isNotEmpty())`, then appends two `createPool` entries for the bundled regular and medium resources and wraps the result in `FontListFontFamily`. What `unnamed` stands for is unclear. Other files in the same effort drop it for dagger, javax.inject and Play Core's `ReviewManager`, so this file should sit on the real Compose types as well.

The direct replacements are clear. `AppTypography` becomes Material 3 `Typography`, with the same `copy(fontFamily = GoogleSans, ...)` overrides per slot. `FontWeightValue.Regular` becomes `FontWeight.Normal` and Medium stays Medium. The family is built with the `FontFamily(list)` factory. The bundled fonts use the resource `Font(resId, weight)`, and each downloadable weight uses the googlefonts `Font(GoogleFont(name), provider, weight)`. Both `Font` functions have to be imported, one from `ui.text.font` and one from `ui.text.googlefonts`. Kotlin picks the right overload by argument types, so the same simple name causes no conflict. I keep `createGoogleFontFamily` public with the same name and argument order, changing only the weight type to `List<FontWeight>`. Any outside caller that passes `FontWeightValue` will need updating, and I still need to look for those callers.

The provider needs more than the old one did. `GoogleFont.Provider` takes the provider authority and package explicitly, so I pass "com.google.android.gms.fonts" and "com.google.android.gms" along with `R.array.com_google_android_gms_fonts_certs`. It is still created once and shared by every weight. I considered keeping a small wrapper to preserve the old one-argument shape, but that would just rebuild the indirection I am trying to remove.

The explicit `require` goes away because the `GoogleFont` constructor checks the name itself. The behaviour around it has to stay the same. The check runs inside the map, once per weight. With an empty weights list it never runs, and the family holds only the two bundled fonts, even for an empty name. With at least one weight and an empty name, construction still throws, though probably with the library's own message rather than "name cannot be empty". The old call passed a trailing `true`, probably the best-effort flag. I believe `GoogleFont` defaults that to true, but I want to confirm it so weight matching does not quietly change.

Ordering matters for fallback. Downloadable fonts come first, then the regular and medium bundled fonts, always appended whatever the name and weights. I keep that exact concatenation. The doc comments that describe it stay as they are, except the one about where the name check happens.

A test should pin down several things. `createGoogleFontFamily` with N weights yields N downloadable fonts followed by the two resource fonts, at Normal and Medium. An empty weights list yields exactly the two bundled fonts. An empty name with a non-empty list throws. `FiberTypography` sets `GoogleSans` on every slot, with Medium weight on headlineSmall, the three title slots and the three label slots, and default weights everywhere else.